The wrapper classes for the terrain importer and related COM objects use meaningless parameter names such as paramObject, paramInt, paramString1/paramString2 and paramDouble1/paramDouble2. In IDEs, generated docs and stack inspection, callers cannot tell which argument is the folder path and which is the file filter, or which double is the point-filter interval and which is the triangle-area factor. Parameters should carry descriptive names that say what each argument means, across this importer and the sibling wrappers. Behaviour, method signatures as seen by callers, and argument order must stay exactly as they are.

Each delegating method in this importer wrapper follows the same shape. It makes sure a proxy field exists, forwards the call to that proxy, and refreshes the stack trace of any AutomationException before rethrowing it. The constructor taking an object builds importer, asciiImporter and asciiImporter2 over that same object. equals falls back to Object.equals at design time and otherwise delegates to the Jintegra dispatch. None of this is wrong in a way that this task is about. The problem is only that every parameter carries a type-derived placeholder name. addFolder(String, String, boolean) and esri_import with its two adjacent doubles are the worst cases, because nothing in the signature tells a caller which argument is which.

I plan to rename parameters only and leave every body otherwise identical. For the object-wrapping constructor and equals I will use obj. passThrough gets e, which is safe because it is a static helper with its own scope. setSourceDataSpatialReference and getDataExtent get pSpatialRef and pOutputSpatialRef. overwriteMaxShapePointCount gets pMaxShapePoints, and setFileFormat gets pFormat. addFile gets filePath. addFolder gets folderPath, fileFilter and recursive. esri_import gets pFeatureClass, filterPointsInterval, filterTrianglesAreaFactor, pExtent, pTrackCancel and processedFilesCount. These names follow the role of each argument in the underlying importer interface. The p-prefixed ones probably mirror that interface's own documented parameter names, so I should check them against the interface definitions rather than trust my memory.

I could go further and add javadoc to each method or introduce small value types for the paired arguments. That would widen the change and touch caller-facing behaviour. Renaming alone gives the readability win. Java parameter names are not part of the method descriptor, so compiled callers and the proxy calls are unaffected. Reflection only sees names when the code is built with parameter metadata, and even then this only improves what it reports.

The main risk sits with same-typed neighbours. In addFolder the two Strings, and in esri_import the two doubles, must keep their positions when I forward them. If I swapped two names in the signature but not in the forwarding call, the code would still compile and silently reorder arguments. So I need to make sure every forwarding call uses the new names in the same order as the declaration, exactly as before. I also need to check that no new name shadows a field. The fields are importer, asciiImporter and asciiImporter2, and none of the new names collide with them. The catch variable e in the delegating methods is a separate scope from passThrough's parameter.

The same treatment applies to the sibling wrappers. GeoDatabaseHelper, LasSurface and JSONConverterGeometry also get obj for their equals and constructor parameters and role-based names for their forwarding methods, such as pFeatureClass, fids and recycling, or trackCancel, lasFilter and zFactor. ITerrainProxy and other generated classes need the same pass so that naming is consistent across the package. Each of them needs the same care over argument order in the forwarding calls.

For tests, the meaningful thing to pin down is that forwarding is unchanged. A test would wrap a recording stub and call addFolder with distinct strings and a flag. It would do the same for esri_import with distinct doubles, envelope, cancel tracker and count array. It would then assert that the proxy receives them in the same positions. A compile check over all callers confirms that signatures remain source- and binary-compatible.